The story fragments refer to their host activity through an unclear type named c_2. Some other fragments use StoryHostActivity for the same role. Readers cannot tell what contract a fragment expects from its activity. The host activity needs one clear, consistent name across the story module so the code can be followed and maintained.

In the StoryCircleFragmentGroup$7 runnable, when mIsReadyToPublish is set and the user is in the circle, it clears the flag and opens StoryEditStoryFragment.goActive. It does this only if getActivity() is an instance of c_2. The same c_2 check or cast appears in the join/quit result runnable, CircleOnClickListener, and StoryReportFragment. Other fragments cast to StoryHostActivity instead. The name c_2 tells nothing, and the split between two names hides that they fill the same role: a host that offers startLogin, startForCheckLogin, post and the request pool. I will rename to one descriptive type, StoryActivityHost, and leave the behavior as it is.

This is a plain rename, not a new interface or wrapper. Every place the fragments use the host — import, instanceof, casts, fields and comments — has to move to StoryActivityHost at the same time, or the build breaks. Other unclear names in the same files, such as the share-config and JSON helpers, get renamed in the same pass. The instanceof guard here stays, so a host of another type still just skips the editor. A test should check that the editor opens when the host is a StoryActivityHost, that it does not open for other hosts, and that the flag is still cleared in both cases.